Unlocking a very large connected region of shadow blocks can overflow the call stack, because each block unlocks its neighbours by calling into them directly. Shadow blocks placed by command also never fade after unlocking. Unlocking should reach every block in any region, and always start the fade.

Right now `method_55766` marks the block entity active and then calls `method_55766` directly on each neighbouring `ShadowBlock`, including neighbours one air block away. The call depth therefore grows with the size of the region, and a long enough chain will overflow the stack. I want to keep calling each neighbour's own `method_55766` rather than rewrite this as a flat search over positions, since that method is the block's own entry point. So I'll hand each neighbour unlock to a per-thread queue. The outermost call drains the queue and clears it in a `finally`. The walk becomes breadth-first instead of depth-first. The `!isActive` check still ends repeated visits, because `setActive` runs before any neighbour is queued.

Separately, the repeating tick loop only starts in `method_9567`. A block set by command never schedules that tick, so the unlock itself probably has to schedule it. I'll check that part in the source. The tests should cover both cases: a block set directly, unlocked, and then ticked 61 times should become air; and a single unlock along a 40000-block line should reach its far end.